When a word image is saved (for a lesson word or a history entry), the output stream is never closed. A failed JPEG compression, such as on full storage, passes silently, and the database still gets pointed at a broken or empty file. A failed save should show the low-storage message and keep the old image.

Right now LoadWordImageRunnable opens a FileOutputStream on the target file and calls bitmap.compress into it. It ignores the boolean result and never closes the stream. Then it goes straight on to update either the history row or the lesson word, depending on currentType. The IOException catch only sees the stream failing to open, and even then nothing is closed. So a compression that returns false on a full disk still lets the database switch to the new, truncated file. The old image is then lost, and the user gets no warning.

I'll wrap the stream in try-with-resources so it is flushed and closed before the database is touched. A false return from compress becomes an IOException, which lands in the existing catch that shows low_storage_error. Because the throw happens before any database call, the old image stays referenced. A close failure also goes through that same path. FlashCardImageCallback has the same pattern and needs the same treatment. A test should simulate compress returning false and assert that the stored image name is unchanged and that the toast is shown.